When a feedback OTC task is opened from a push notification, the detail screen does not show its four photo strips: the storefront (paimian), POP, remark (beizhu) and competitor (jingpin) images. Opening the same task from inside the app shows them. Also, when the task arrives without an org type, loading the details writes the server's org type into the task type instead, so the task ends up with a wrong type and still no org type. Both launch paths should show the same images, and the org type should be filled in correctly.

Right now `gainTaskDetail` splits on whether a `jpushId` extra is present. On the notification path it builds a bare `Task` with only the id set, and the existing comment says all display data then comes from `getTaskDetail`. On the other path it does the visibility setup, gives `rv_paimian`, `rv_pop`, `rv_beizhu` and `rv_jingpin` horizontal `LinearLayoutManager`s, creates `paimianAdapter`, `popAdapter`, `beizhuAdapter` and `jingpinAdapter` over their picture list fields, and then calls `getTaskDetail`. The comment says plainly that the four image adapters are skipped on the notification path.

That skip causes the missing images. The detail callback fills `paimianPicList`, `popPicList`, `beizhuPicList` and `jingpinPicList` later. On a notification launch the RecyclerViews have no layout manager and no adapter, so nothing can show. The callback probably notifies those adapter fields after filling the lists, and then it would hit null references. I still need to check how it refreshes them. Either way, the fix is for the notification path to have adapters as well.

I'll move the layout manager and adapter setup to the top of `gainTaskDetail`, before the branch, so both paths run it once. I'll trim the comment so it says only the visibility setup is skipped. I could copy the setup block into the notification branch instead, but that leaves two copies that can drift apart. The setup doesn't depend on the `Task` or on which branch runs. It only needs the views and the list fields, so hoisting it is simpler. The visibility setup stays inside its branch, because it probably depends on data that only the in-app launch carries.

One edge case: the adapters are built while the lists are still empty, before `getTaskDetail` is called. So the list fields must be non-null at that point, presumably through field initializers. I need to confirm that, because a null list would now fail on both paths rather than one. The comment says each adapter reads its own outer list field. If that's true, reassigning a field in the callback would still be picked up. If an adapter keeps the reference passed to its constructor instead, the callback has to fill the existing list in place. I'll check that too. Calling `gainTaskDetail` more than once would replace the adapters, but it's probably called once from setup.

The second bug is in the detail callback. When `task.getOrgType()` is empty, the code calls `task.setTaskType(data.getOrgType())`. The check and the value are both about org type, so the setter is the wrong one. It should be `setOrgType`. This matters most on the notification path, where the bare `Task` starts with no org type, so this branch always runs there. Today it leaves the org type empty and overwrites the task type with the server's org type. The change stays inside the existing try/catch. I don't need to change anything else in the file. I'll look for other places that read `getTaskType` after this callback, in case something came to depend on the wrong value.

A test should launch the activity with only a `jpushId` extra, feed a detail response that has pictures in all four categories, and check that each RecyclerView has an adapter whose item count matches the response. A matching in-app launch should behave the same as before. For the org type, start with a `Task` whose org type is empty, return a response with an org type, and check that `getOrgType` now holds that value and `getTaskType` is unchanged. Also cover a task that already has an org type and check it is not overwritten.